The static accessor on `App` for the app's private files directory is called `f()`, which says nothing about what it returns. Callers like the Lottie caching in `BaseViewModel` read poorly. It should have a descriptive name so its purpose is clear at each call site.

Right now `getLottieJson` passes `App.f()` to both `LottieCache.read` and `LottieCache.write`. `f()` returns `instance.getFilesDir()`, the private files directory where downloaded Lottie files are kept. The only hint of that is the Javadoc on `f()`. Anyone reading `BaseViewModel` has to jump to the definition to know which directory the cache uses. I'm renaming the method to `getAppFilesDir()` rather than adding a second, well-named method alongside `f()`. A wrapper would leave two names for the same thing and keep the cryptic one around.

Behaviour stays the same. The read-then-download logic, the `isOfflineMode` and blob-client checks, and the write on a successful response are untouched. Only the method reference changes.

Because the old name goes away, every caller of `App.f()` has to move over, or the build breaks. I still need to search the project for other uses beyond these two. A successful compile is the real check here. An existing Lottie cache test, if there is one, should pass unchanged.